In the recorder's WebSocket client, the field that remembers what was last sent is named `lastComposeTree`. It does not hold a Compose tree. It holds a content fingerprint of the tree, and a doc comment has to warn readers about this. Local names like `currentTreeString` point the same wrong way. Someone reading the send-decision logic, the force-send path or the post-action path can easily think whole trees are being compared. I want the names to say what is actually stored and compared. Behaviour must not change at all.

The streaming loop in `CMPRecorderWebSocketClient` works out `contentFingerprint(currentComposeTree)` and stores it in a local called `currentTreeString`. It compares that with `lastComposeTree` to set `hasTreeChanged`. It also checks `lastComposeTree == null` as part of `shouldSendData` and when choosing the "Initial data send" reason. After a successful send it writes the fingerprint back under `stateMutex`. The force-send path writes the fingerprint directly. The post-action path compares its `fingerprint` against the field and, when they match, reuses `lastSentFrameSeq`. On disconnect the field is reset to null together with `lastScreenshot`.

The problem is only the name. Every place that reads or writes the field works with a fingerprint string. The existing doc comment exists only because the name is wrong ("holds the content fingerprint of the last sent tree, not the tree itself"). A comment that contradicts its own identifier is easy to miss. Someone could later assign a serialized tree to the field, or compare a tree against it, and the code would still compile with nothing flagging the mistake.

I'll rename the field to `lastSentTreeFingerprint`. The name then carries both facts the comment was explaining: the value is a fingerprint, and it is the one that was last sent. I'll cut the comment down to the one thing the name can't express, that null means nothing has been sent since the last reset. That null meaning still matters, because `forceSendOnStart && ... == null` depends on it. I'll also rename the local `currentTreeString` to `currentTreeFingerprint` so the comparison reads as fingerprint against fingerprint.

Another option would be to keep the old name and expand the comment, or to wrap the fingerprint in a value class. The comment approach is the situation we already have, and it isn't working. A value class would mean touching `contentFingerprint` and possibly code outside this file. That is more churn than a naming fix justifies. A private rename stays inside this file, and the field is private, so no other file should depend on it.

Every use has to change together. That covers the declaration, the reset in the disconnect handler, the `hasTreeChanged` and `shouldSendData` expressions, the reason selection, the write under `stateMutex` after a send, the force-send write, and the comparison and write in the post-action path. If any use is missed the build fails, so the compiler confirms the rename is complete. The `@Volatile` annotation, the mutex-guarded writes, and the order of the cache update relative to the send all stay exactly as they are.

No new test is needed, because the logic is unchanged. The existing tests for the streaming loop and the post-action path should still pass. Those tests should cover four things. An unchanged fingerprint causes no send. A null cache together with `forceSendOnStart` causes an initial send. A disconnect clears the cache so the next frame is sent. A post-action call with an unchanged tree returns the previous `lastSentFrameSeq`.